List-building helpers such as `listOf`, `mutableListOf` and `throwIndexOverflow` are called through `ArrayUtils`, a class named as if it handled arrays. The calls should go through `CollectionsKt`, the usual home for these collection helpers. That makes the call sites clearer and consistent everywhere, with no change in behavior.

In `ScrollSync`, the Enter and Tab handling in the case just before case 45 and in case 45 wraps a single `TextContent` ("\n" or "\t", with 1 as its second argument) in `ArrayUtils.listOf` before passing it to `editorController.applyEdits`. The same helper pattern appears across many other classes. Having list construction live on something called `ArrayUtils` is misleading. These helpers belong with `CollectionsKt`, so I am moving every call site there together.

The work is a plain call-target swap. The arguments and surrounding logic, including the `performImeAction` branch and the `constraint3.value = false` path, stay as they are. One thing needs checking: whether `ScrollSync` already sees `CollectionsKt` through an import or the same package. At least one other class needs an explicit `kotlin.collections.CollectionsKt` import, so probably this file does too. A test should confirm that pressing Enter or Tab still applies exactly one edit with "\n" or "\t".